MessageBox has two names for each thing it does. setVisible, setArea, setMode, isTyping, finishTyping and hasNextPage only forward to show/hide, setBounds, start, isAnimating, animate and hasNext. Callers and tests mix the two sets. Each operation should have one name, so the class is easier to read and change.

Right now setVisible sets the flag, and show and hide call it. setArea calls setBounds, setMode calls start, isTyping returns isAnimating, finishTyping calls animate, and hasNextPage returns hasNext. None of the wrappers adds any behaviour. Keeping them would still be the least disruptive option, but then the mixed naming stays. I'm deleting the wrappers, and show and hide will assign visible directly. The names I keep are the ones that describe what the box does: it reveals a page step by step, which isn't tied to "typing".

Once the wrappers are gone, every caller has to move over. GameCanvas uses setArea, setMode, isTyping and finishTyping. Dialog uses setVisible and hasNextPage. MessageBoxTest and this reflective GatesTest lookup also need updating. GatesTest finds the method by string through getMethod, so the compiler won't catch it and I must rename "isTyping" there by hand. The tests should still confirm two things: the ending text reveals over several frames after start(3, 1), and isAnimating turns false once the page is fully shown.